The generated selection objects, such as the associates empty state, the not-offered banner, the direct-contact confirmation and the budget spend warning banner, build their GraphQL selections through a package named `zb`. It exposes types like `m_2`, `n_2`, `o_2` and `s` and single-letter methods like `.a()`, `.b()`, `.c()` and `.e()`. Nobody can tell from reading them which field is non-null or where a fragment's selections are attached. These files should be written against the Apollo `apollo3.api` compiled-selection API. The selection trees they produce must stay exactly the same, so the code is readable and maintainable.

Today `businessAssociatesEmptyStateFieldsSelections` builds each nested field's list from two pieces. The first is a `__typename` field, made with `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. The second is a fragment, made with `n_2.a(typeCondition, listOf(possibleType)).b(sharedSelections.root).a()`. Its `root` then lists seven fields: illustration, title, subTitle, primaryCta, secondaryCta, infoText and viewTrackingDataV2. Each field is built with `m_2.a(name, type).e(subList).c()`. Only `primaryCta` wraps its type with `o_2.b`. What these short names mean is unclear at the call site. From how they are used, I read them as the Apollo compiled-selection builders. `m_2` is a field builder, `n_2` is a fragment builder, `o_2.b` is the non-null wrapper and `s` is the selection type. `.e` and the fragment's `.b` attach selections, while the field's `.c` and the fragment's `.a` build.

I'll move the imports to `com.apollographql.apollo3.api`. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2` and `CompiledSelection` becomes `s`, each through an import alias. I'll import `CompiledNotNullType` by its own name. I could rename every reference to the full Apollo names, but that touches every line in many files for no behavioural gain. It would not force a different `root: List<s>` type, since `s` only aliases `CompiledSelection`. Keeping the aliases lets the bodies change only in the method names. These become `Builder(...)`, `.selections(...)` and `.build()`, with `CompiledNotNullType(...)` replacing `o_2.b(...)`. That keeps the change mechanical, so it is easy to review against the old call shapes. The other selection files follow the same pattern, so doing this consistently matters more than polish in any single file.

The nullability must carry over exactly. In root, `primaryCta` becomes `CompiledNotNullType(Cta.type)`. Illustration, title, subTitle, secondaryCta, infoText and viewTrackingDataV2 stay as bare nullable types. Every `__typename` stays non-null `GraphQLString.type`. Each fragment keeps its type condition and its single-element possible-types list. CommonIllustration uses `commonIllustrationSelections.root` and FormattedText uses `formattedTextSelections.root`. Cta uses `ctaSelections.root` and TrackingDataV2 uses `trackingDataV2FieldsSelections.root`.

The doc comment's rule still holds: every `__` list must be declared above `root`. Object properties initialize in order, so a list declared below `root` would still be null when root reads it. I won't reorder anything. I'll also keep the duplicated lists separate rather than merging them, as the comment asks. These are __title, __subTitle and __infoText, plus __primaryCta and __secondaryCta.

Other selection files need the same treatment. The not-offered banner has a local tooltip list, the direct-contact confirmation has several Cta lists, and the budget spend warning banner declares a list of FormattedText. The banner will need a `CompiledListType` import where the list wrapper is used. Once every file is converted, the `zb` references should be gone. Whether anything else still depends on `zb` needs a search across the project. The shared `*Selections.root` objects these files point at probably also need converting, so their element type matches `CompiledSelection`.

For tests, I'd pin down the built structure of `businessAssociatesEmptyStateFieldsSelections.root`. It should have seven fields in order with the expected names. `primaryCta`'s type should be a non-null wrapper around `Cta.type`, and the other six should not be wrapped. Each field's selections should start with a non-null `__typename` followed by a fragment. That fragment should have the right type condition and possible types and point to the expected shared root list. A similar structural check on one or two of the other converted files would catch a wrong non-null or list wrapper.